Country flags next to users are looked up in several different ways across the app: a country image helper, a country icon manager, a flag-URL helper and a flag lookup on the image loader. Flags can therefore come out inconsistent between screens. Every place that shows a user's country flag, including the fake call screen, should get it from one shared flag lookup.

In CallFakeActivity the avatar's country border is set with setCircleBorderCountryImage, fed by CountryImageHelper.getInstance().getCountryImage(callee.getCountry()). Other screens each use their own source: CallAIReplayDialog asks ImageLoader for getCountryFlag, LiveHomeFragment uses CountryIconManager.getIconRes, and FakeCallDialog2 loads a URL from CountryFlagHelper. Having four paths means four mappings from country code to image to maintain. I'm moving them all to CountryFlagManager.getInstance().getFlagResId(country). It returns a drawable resource id, which matches what setCircleBorderCountryImage and setImageResource already take here.

In this file only the import and that one call change, and the second argument of 1 stays. I still need to check that getCountryImage returned an int resource id, so the border method's signature fits. I should also check what getFlagResId returns for a null or unknown country, because callee.getCountry() may be empty. The old helpers can probably be removed once no one calls them. A test should check that a known code and an unknown code both produce a valid resource id and do not crash.